In the place list, devices in the Sky 5 or 24 group are not treated as Sky devices. Only flex-group Sky devices are. Sky 5/24 devices should get the same Sky handling as flex-group devices, so their place rows and start button behave consistently.

When binding a place row, the adapter computes skyType from SharedPreferencesUtility.isSkyDeviceInFlexGroupDefault(true) alone. skyType then feeds the logic that follows, probably including the start-button setup tied to the FLEX_LP action found through findActionWithPath. A device that is Sky 5 or 24 but not in the flex group gets skyType false, so it misses the Sky-specific behaviour. The fix is to OR in SharedPreferencesUtility.isSkyDevice5Or24Default(true), passing the same default of true as the existing check.

I am widening this one boolean rather than adding a separate branch. Every later use of skyType then picks up the new group without further edits. I still need to check that the downstream uses make sense for 5/24 devices, not only for flex ones. A test should cover four cases: a 5/24 device alone, a flex device alone, both, and neither. Only the last case should leave skyType false.